Each lookup of a wbjmc name in EcisCentAsstFeedback runs a row-count query through GetEcisWbjdmCodeRowCountDaoFactory. Nothing uses its result, since the loop is bounded by the length of the array returned by findAll(). That is a wasted database round trip on every call. The name lookups should give the same results without that extra query.

Both name-lookup methods in EcisCentAsstFeedback do the same thing today. They call GetEcisWbjdmCodeRowCountDaoFactory.create().execute()[0].getCount() into wbjdmRc, then load every row with EcisWbjdmCodeDaoFactory.create().findAll() and loop up to wbjdmList.length. wbjdmRc is never read; the existing comment even says the bound is the array length, not the count. So the count query costs a second database call on every invocation and does nothing. It can also fail before the list is read, for example when execute() returns an empty array and the [0] access throws. That failure lands in the catch, and wbjmc stays "".

I'll drop the count call and its local from both methods, delete the comments that describe it, and remove the now-unused import. I won't swap the loop bound to the count, because the array length is the correct bound, and a count taken in a separate query could disagree with the list. Matching, null-fkdwid handling and last-match-wins stay the same. A test should check that matching and non-matching codes give the expected name or "", and that the row-count DAO is no longer called.